When the game server answers with an error page instead of its usual response, nothing checks how the app behaves. That covers the online lobby, the table, the rankings and the saved session. The wanted behaviour is that the multiplayer button reports the server as off and opens nothing, and that an open lobby closes after repeated failures with the same notice. Without tests, a broken server could leave players stuck or show garbage.

The test class for the lobby covers connected-user counts and similar cases against the local test server. It has no case where the server replies with an HTML error page instead of JSON. I want to pin two things. First, tapping bmultijugador from V_Principal shows the m_servidor_off toast and starts no activity. Second, a lobby already open through entra("salError") eventually finishes and shows that same toast. The intent is that it closes on the third failed poll, so I wait with hasta(s::isFinishing) rather than count polls directly.

The error page has to be switched on and then off again afterwards, so the other tests still see a healthy server. A scoped helper like Pantalla.paginaDeError taking a lambda fits this. It probably needs a small HTTP server that answers with an error page, and it needs adding to Pantalla. The Mesa, Puntos and Club tests can use the same helper.